The master-takeover retry threshold in OrderManager's failure handling is a bare literal 5. That makes it hard to find, understand or adjust. The limit should have a clear name, and its meaning and current value should be documented in the nearby comment, with no change in behaviour.

Right now, when an order fails, the handler reads a counter from failureQueue keyed by the order's remote id. A missing entry is treated as 1, then 1 is added and the result is stored. When the count reaches 5 (tries >= 5), the handler tries to take over as master, using InetAddress.getLocalHost. Because of the odd initialisation, the first failure already stores 2, so the check fires on the fourth consecutive failure. The comment explains this, but the 5 itself is an unexplained literal.

I'll replace the literal with a named constant, MAX_TRIES_BEFORE_MASTER_CHANGE, with value 5. I'll keep the >= comparison and the start-at-2 counting exactly as they are, so takeover still happens on the fourth failure. Fixing the counting is a separate behavioural change. I'll update the comment to refer to the constant and keep its value visible. The constant needs declaring in the class, and I should check whether the same literal is used elsewhere for this purpose. A test should pin down that takeover is attempted on the fourth failure and not the third.